The vertical town list pager misbehaves because its page fragments are registered with the hosting activity instead of with the list fragment that owns them. Pages can go stale, duplicate, or outlive the list fragment when it is replaced or recreated. Page lifecycle should follow the list fragment.

When the list data loads, Town2ListMainFragment builds a Town2ListPagerAdapter over fragmentList using getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager, even though they are only shown inside this fragment's verticalViewPager. If this fragment is detached, replaced or recreated, the activity manager keeps the old pages. A new adapter may then get back fragments tagged by the earlier pager, which are bound to a view hierarchy that no longer exists. Nested pages belong in getChildFragmentManager(), so they are saved, restored and destroyed with their parent.

The fix is to pass the child manager to the adapter. The existing comment says the opposite, so it has to be rewritten. The setData(titleList) call and the page-margin setup stay the same. I should check whether any other code looks up these pages through the activity's manager, because those lookups would stop finding them. A test should replace or recreate the list fragment and confirm that the pages show current data and that no orphaned page fragments remain in the activity's manager.